PlaybackKey is declared against an ExoPlayer format type with the unclear name `com.google.android.exoplayer2.v0`, and it validates its arguments through a local `Checks` helper. Other classes in the codebase use ExoPlayer's own types and its standard assertion utilities. The key should use the real, readable ExoPlayer format type and the library's standard precondition helpers, so that it matches the rest of the code and is easier to read and maintain.

Today PlaybackKey stores a stream id, two formats typed as the opaquely named `exoplayer2.v0`, and two indices. Its constructor rejects the case where both indices are non-zero. It also rejects an empty stream id and null formats, so equals and hashCode can dereference those fields without null checks. The checks run through a class called `Checks`, a different helper from the `NullChecks` and `ArgumentChecks` used in neighbouring code. Other classes are moving to `com.google.android.exoplayer2.util.Assertions` at the same time. One example is SinglePeriodTimeline, which switches from `ArgumentChecks` to `Assertions.checkNotNull` and `Assertions.checkIndex`. So I want this class on the proper `Format` type and on `Assertions` as well.

Only the types and the helper class change. The field names, the constructor order, and the invariant allowing at most one non-zero index all stay the same. I need to confirm that `Assertions` actually provides `checkNotEmpty` and that it behaves like `Checks` on empty strings. Otherwise equals and hashCode could meet an empty id they don't expect. Callers that build PlaybackKey with `v0` values probably need to pass `Format` instead, so that needs a look. A test should check that the constructor throws when both indices are non-zero, and when it gets an empty id or a null format. It should also check that equal keys hash alike.